The trading session code is hard to follow because its names say the wrong thing. The form a user sees before trading takes an account type, an account number and a password, and logs in. Yet its class is called ChoiceScreen. In the session it is held as a "loading screen", and the trade menu shown after login is called the "result screen". Anyone reading the session's show logic, or the tests that wait for this form, has to work out what each screen really is. Naming the login form and the trade menu for what they are would make this flow readable, with no change in behaviour.

Today StockSession keeps two screen fields, loadingScreen of type ChoiceScreen and resultScreen of type MainMenu3. When the user is logged in, show() sets the trade menu as current. Otherwise it builds a new ChoiceScreen, hands it the MainMenu3 as its next displayable, and shows the form. ChoiceScreen's own doc comment says it collects the account type, number and password and logs in on OK. So "choice" and "loading" both mislead. "Result" also hides the fact that this is the menu you land on after logging in. The class holding this field and the code around it are being cleaned up by renaming.

I'll rename the class ChoiceScreen to LoginScreen, which means moving its file. I'll rename the session's fields and factory methods to loginScreen/createLoginScreen and tradeMenu/createTradeMenu. I'll keep MainMenu3 itself as it is, because renaming that class would touch far more code for little gain. Behaviour must stay the same. createLoginScreen still builds a fresh form on each call. createTradeMenu still reuses the menu once built, and only replaces its display and previous. The logout path still nulls the trade menu field, so the next login builds a fresh menu.

Other code names the class directly, so it has to follow. OptionScreen sends the selected index to the form through an instanceof check, and that check must now test for LoginScreen. The tests that wait for the form by class need the same change. That covers TradeJobsTest's login helper, its account-type picker test, and its loop that expects either the menu or the form after logging out, plus TradeRulesTest's refused-login test. Other references probably exist elsewhere and still need a search. Since a ChoiceScreen.class lookup would fail to compile if one were missed, the compiler will catch them.

Along the way I'm cleaning up related misnamings. In TradeQueryScreen, the method that builds the request for case 7 is named runEntrustQuery/loadEntrustList, but the call is being renamed to runBalanceQuery/loadBalance. In SellOrderScreen, the label holding the current shareholder account is called priceInfo, and I'll rename it accountLabel. The tests should pin down that pressing '2' before login shows a LoginScreen. They should also check that the account-type picker still updates the form's typeButton, and that after logout the next press lands on the login form again.